The combo analytics helper still imports Kotlin standard-library classes directly: the collection and map helpers and the Kotlin pair type. The rest of the code base is moving to the project's own collection, map and pair utilities, and this file is one of the places that still pulls in the Kotlin ones. I want it to build against the in-project equivalents only, with no Kotlin imports left. The analytics strings and the map it emits must stay byte-for-byte the same, because downstream reporting parses them.

Today `ComboAnalytics` has two entry points. `formatCombos` walks a list of `ProductCardUiModel`s and builds one entry per item of the form `i:{combo_id:...,combo_name:...,combo_price:...,position_num:i}`. It joins them with ", " and wraps the result in braces through `TextHelpers.concat3`. `toAnalyticsMap` builds three pairs: `combo_id`, `combo_name`, and `combo_price`, the last formatted via `AppUtils3.formatPrice` with an empty second argument. It then builds a per-slot string list, including an out-of-stock count of products whose button is disabled, and returns a map holding those three entries plus `set_dict`. All of this leans on `CollectionsKt` for presizing, joining and overflow throws, on `MapsKt.mapOf`, and on `kotlin.Pair`.

The need is consistency, not a behaviour bug. Other files in this same effort drop the same imports and switch to the project's own helpers. `CartStateCombiner`, for example, now uses `CollectionUtils2.sizeOrDefault`, `ListFactory.throwCountOverflow` and `EmptyList3`. If this file is left on the Kotlin classes it stays the odd one out. So I replace each call one for one. `collectionSizeOrDefault` becomes `CollectionUtils2.sizeOrDefault`. The index and count overflow throws go to `ListFactory`. `Pair` becomes `ValuePair`, and `mapOf` becomes `MapUtils.fromPairs`. I am not restructuring the loops into streams or a `StringBuilder` join, even though that would also remove the imports. Keeping the exact loop shape means the index-overflow and count-overflow guards and the `throw null` after them stay where they are, which keeps the change easy to review.

The join is the subtle part. The current call passes an explicit separator ", ", an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. The replacement `CollectionUtils4.joinToString(arrayList, ", ", null, null, null, 62)` passes only the separator and leaves the rest null with a trailing 62. That is probably a defaults mask that fills prefix, postfix, limit, truncation marker and transform with their defaults. I need to confirm that in `CollectionUtils4`. If the defaults are an empty prefix and postfix and no limit, the output is identical. If the mask meant something else, every combo string would gain or lose characters, so this needs checking rather than assuming.

Ordering matters too. The Kotlin `mapOf` with several pairs keeps insertion order, so consumers iterating the map see `combo_id`, `combo_name`, `combo_price`, `set_dict` in that order. I still need a look at whether `MapUtils.fromPairs` also returns an insertion-ordered map. If it does not, anything that serializes the map in iteration order would change shape. `ValuePair` must expose its two values the way `fromPairs` expects; I assume they are built for each other, but I'll check.

Edge cases: an empty input list should still produce "{}", because the join of nothing is empty and `concat3` adds the braces. A slot with no disabled products should give an out-of-stock count of 0. The overflow branches are practically unreachable, but they must still call the replacement throwers, not silently continue. Other files in the set change alongside this one. The composable renderers, `CartStateCombiner` and `ActionInvoker11` get the same treatment, so the helper classes are shared and must exist before this compiles.

A test should pin down the exact `formatCombos` output for two items: zero-based slot keys, `position_num` equal to the index, and the ", " separator with no trailing ellipsis. It should also cover an empty list returning "{}". For `toAnalyticsMap`, it should assert the four keys and their order, the formatted price, and a `set_dict` string containing the right out-of-stock count. The example from the code comment, two disabled out of five products giving out_of_stock_count:2, is a good case.